The advanced contact search task switches on raw server error codes such as 200, 401, 485, 469 and 491–498. Anyone reading it has to already know what each number means, and the numbers can drift out of step with the rest of the app's networking code if a code is ever redefined. The switch should name the server's codes so the intent is clear, for example "unauthorized", "account locked" or "search engine not running". The mapping to client return codes and the app-restart behaviour must stay exactly as it is.

Right now ContactAdvancedSearchTask reads response.body().errorCode and switches on bare integers. A code of 200 sets mReturnCode to 0 and converts the returned ContactSimpleInfoDto list into card models. 401, 485 and 469 map to -3, -96 and -27, and each also calls MainActivity.restartApp. 491 through 495 map to the search-engine codes: -20, -21, -22, -24 and -23. Note that 494 gives -24 and 495 gives -23, not in numeric order. 498 maps to -25. Anything else falls to the default, which the comment says gives -2. The comment above the switch also names 401, 485 and 469 as magic numbers.

I plan to replace each literal with the matching named constant on RestClient, which probably already collects these server codes for other tasks. I still need to check that every constant exists there and holds exactly the value it replaces: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_ACCOUNT_LOCK, ERROR_CODE_UNBINDING_IP_ADDRESS, the five ERROR_CODE_SEARCH_ENGINE_* codes, and ERROR_CODE_SERVER_MAINTAIN_RESTORE. They must also be compile-time constants (static final int), or Java will not accept them as case labels. I'll keep the odd spelling UNKNOW if that is how the constant is declared, rather than rename it in a separate place. Defining private constants inside this task would only repeat values that belong with the client, so reusing RestClient's keeps a single definition. I'll update the comment to use the names too.

No other behaviour should change. The client return codes, the restart calls and the default branch stay the same, and the swapped -23/-24 pairing must be preserved as it is. A test should feed each server code through the task and assert the resulting mReturnCode, and that restartApp fires only for the unauthorized, account-lock and unbinding-IP cases. Any value not listed should still yield -2.